The wallet dialog and the other reward and energy dialogs still use the older FeedAdView for their feed ad slot. They should all use the native feed ad view, so one widget loads and shows feed ads the same way everywhere in these dialogs.

In QfqNewWalletDialog the R.id.feed_view slot is typed as FeedAdView, while the second slot, view_native_feed, is already a NativeFeedAdView with a FeedAdCallback. Inside that callback, a postDelayed of 1000 ms makes nativeFeedView visible and then calls feedView.loadAd(). Moving the slot to NativeFeedAdView means changing the local's type and dropping the FeedAdView import, since nothing else here seems to use it. The load call becomes loadIfVisible(), the load method on the native view, and I keep the 1000 ms delay and the visibility change.

The same move is needed in the other dialogs: QfqRewardV2Dialog, ReceiveEnergyResultDialog, QfqBasePackageDialog, QfqRewardCommonDialog and QfqRewardResultDialog. Where they call setAdCode, that becomes setAdCodeAndLoad(code, true). The feed_view entries in the layouts also need to inflate as NativeFeedAdView, or findViewById will fail with a class cast error, so I still need to check those XML files. A test should open each dialog and check that the feed slot is a NativeFeedAdView and that the wallet's delayed load still runs after the callback fires.